The order admin code and the shop classes it uses are hard to read and maintain because the connection, settings, string and reader helpers have unclear one-letter and non-ASCII names. Anyone reading how an order update or delete reaches the server has to guess what each call does. I want these helpers given descriptive names across the project, with order handling behaving exactly as it does today.

OrderWorker takes an OrderTask and reads the order number with the integer getter on the order's attributes. For an update it sends UPDORDER with the id as a string and "no=" + id + "|" followed by the order's header string. For a delete it sends DELORDER with the order's "userid" attribute. The request helper gets a connection from the shop class and clears its lines. It adds the staff and parms lines only when they are non-null, then runs the command, returning the connection's error text on failure and null on success. None of that logic is the problem. The calls are simply unreadable: k, kb, ac.ɗ, Ŷ, Ų, x, Â, t and Ã tell a maintainer nothing. The non-ASCII names may also cause trouble with editors or source encodings.

I rename the shared classes themselves rather than wrap them under readable aliases, because wrappers would leave two names for every operation. That means every caller has to move together: Category, AdminButton and the other users of the connection, settings and line-reader helpers. One thing needs care. Category's two-argument call and this file's one-argument call become overloads of a single execute, so I need to confirm that each overload keeps the behaviour of the method it replaces. A test should check that UPDORDER and DELORDER send the same lines as before, that null staff or parms add no line, and that a failed command returns the error text.